In the wallet withdrawal dialog, typing something that is not a number (for example a lone decimal point or stray characters) and tapping the pay button crashes the app. It should show a short message asking the user to enter a valid amount.

Right now the click handler on agreePay checks the agreement checkbox, then whether the withdrawals_money field is empty. Then it calls Double.parseDouble on the text with no guard. Any non-empty text that does not parse throws a NumberFormatException inside onClick, and that brings the app down. Depending on the field's input type, a bare "." or a similar fragment can probably still get through. I wrap only the parse in a try/catch. On failure it shows a Toast ("请输入正确的提现金额!"), like the other validation messages here, and returns early. This keeps the existing order of checks: agreement, then empty, then numeric, then the comparison against canWithd. Only the first failure is reported, so I update the comment to list the numeric step.

I rule out a regex pre-check. It would duplicate what parseDouble already decides and could disagree with it. A test should confirm that "." and other junk show the toast with no crash, that an empty field still gets its own message, that 20 still passes against a balance of 20.0, and that 20.5 is still rejected.